Two gaps show up around the REST layer. When a user opens another screen from the main screen, such as Profile, and then comes back, a later 401 from the server should still send them to sign in again from the screen now in front. The main screen should start the access-token flow and close. Separately, serializing a model whose date field is missing should write a JSON null instead of failing or writing something else.

The existing chain test shows that a stale access token produces a single 401 and nothing more. What it does not cover is which screen reacts to that 401. The reaction is probably held by whichever activity last registered itself. If so, after ProfileActivity finishes the handler still points at a dead screen, and the returned MainActivity never starts the "access_token" flow. I need to check how ErrorHandler or the activity base tracks its current host. The fix should make the screen that comes back to the front take that role again, for example on resume. Re-registering only on create would miss exactly this case.

The second gap is in ZonedDateTimeAdapter's toJson. It probably assumes a non-null value and either throws or emits a string. With serializeNulls on, a missing created_at should come out as a literal null. The adapter should call the writer's null value itself rather than rely on a wrapping adapter, because models may register it directly.

For tests, I sign in, launch MainActivity and then ProfileActivity, finish profile, and hand the result back to main with receive. Then I set the interceptor token to "stale" and make a profile call. The assertions are that main's next started activity has action "access_token" and that main is finishing. The date test writes an object with a null created_at through a real JsonWriter into an okio Buffer and checks the exact output string.